Tapping Save on the wardrobe try-on result screen does not leave the picture in the phone's public Pictures album, where users expect to find it and where other apps can see it. The save should behave like the face-swap result's save: the finished image ends up as a real picture in the gallery album. The confirmation message should point at that saved copy.

Right now `saveImage` in `RoomResultActivity` hands the URL to `DownloadHelper.download` with the last flag set to true. When `saved` comes back, it shows the returned `path` as the message. Whatever that flag does, the wardrobe test expects exactly one non-empty file in the app's folder under the public Pictures directory after Save, and this path probably does not put it there. The swap result's save gets it right: it fetches the image and writes it into the album through the media store. I follow that route here instead of adding album logic to the download helper.

So I download with the flag set to false, treating the result as a temporary file. On success I decode it with `BitmapFactory.decodeFile` and pass the bitmap to `ImageUtils.saveToAlbum`. I delete the temporary file either way. I show the message only when an album file comes back, and its text is that file's path. If the decode returns null, or the download fails, no message appears. The loading dialog is still dismissed in every case. In the test, tapping Save, settling, and then finding exactly one non-empty file in the album pins this down.